When the inventory database can't be reached, the window opens with an empty table and gives no hint of why. The failure only goes to the stack trace on the console, so a user just sees a blank list. The user should get a visible error message naming the database problem, and after dismissing it the window should still open with its columns and no rows.

Right now Interfaz opens the connection through DriverManager, runs the CPU query and fills the table model. A ClassNotFoundException or SQLException is caught and only printed, and then the scroll pane and the table are built. The existing test, unreachableDatabaseStillOpensWindowWithNoRows, points db.url at a free local port and checks for 7 columns and 0 rows, so it confirms the window survives but not that the user is told anything. I plan to keep the catch as it is and also show a JOptionPane message dialog owned by frmMfgStorageAnd, passing it the exception. I also plan to wrap the connection in try-with-resources so it is closed if the query fails partway. A dialog is better than a status label because it takes no layout space and needs nothing from the table code.

The test needs care. showMessageDialog is modal, so open() probably returns while the dialog is still up. I can take the dialog from the frame's owned windows and check that its option pane's message is an SQLException. Then I dispose it on the EDT, flush the queue, and confirm the frame is visible and the table still has 7 columns and no rows.